The expression progress indicator can start a stale pre-progress or hold timer when the expression state changes quickly. Work is posted to the main looper but runs later, after the state has moved on. A late timer should never animate a progress bar for a state that is no longer current.

Right now, entering STARTED posts a runnable that builds a ProgressUpdateTimer for preProgressBar using the twitch duration. Entering ACTIVE posts one that builds a timer for holdProgressBar using timeout minus twitch. The comment says the timer starts when the posted runnable runs, not inside the call that posts it. If the state changes again before the looper drains, for example STARTED then ACTIVE, or a cancel or reset, the old runnable still runs. It creates and starts a timer for a phase that is already over. That can overwrite preTimer or holdTimer after the cleanup for the new state has run, which probably leaves a bar animating when it should not.

The simplest fix is to check currentExpressionState inside each runnable and return early if it no longer matches the state that posted it. I prefer this to tracking and removing pending callbacks from handler, because it doesn't depend on every transition path remembering to cancel them. A test should run STARTED then another state before the looper runs, and assert that no pre timer starts. It should do the same check for ACTIVE and the hold timer.